The shipment reminder task tells the exit and start-work controllers that their shipment stage is done. The stage controller API is being reorganised, and this task must keep signalling completion of REMIND_ABOUT_SHIPMENTS and CHECK_SHIPMENTS so logout and start-of-work flows still advance.

Today notifyControllers fetches the ExitController and StartWorkController for the driver from DriverSession2. If either one exists and isProceeding(), it calls proceedToNextStage with the finished stage. Elsewhere the name proceedToNextStage is being reused for a different job. StartWorkController now passes it a ProceedCallback<Stage> with makeProceed, and SessionActivity registers its exit and login handlers through it where it used to call setStageListener. Keeping the stage-argument call here would tie this task to an overload with an unclear meaning, or to one that no longer exists. Reporting that a stage is finished now goes through markStageCompleted, and I switch both calls to it.

The null and isProceeding() guards stay as they are, so a controller that is absent or idle is still left alone. A test should run the task with a proceeding exit controller and a proceeding start-work controller and check that each records its shipment stage as complete. It should also check that neither one is touched when it is not proceeding. Other callers of the old stage-argument form probably need the same update.